Our Robolectric shop tests keep re-creating the same small pieces of plumbing. Several suites need to tap whatever on screen shows a given text, whether that is a button, a clickable parent or a row in a list. Some need to fetch an h5 page the way the app's WebView would, with the logged-in session's cookies. Others need to fire a model call and wait for the server's answer to one particular request. Each test class writes its own variant, and the variants behave slightly differently. The shared test base should offer these once, so every suite behaves the same way.

The shared base class already has plenty of helpers. It can start activities, type into fields by id, click by id, wait on a condition, read an activity's visible text, read the last dialog and log a user in by SMS code. None of these help when a test only knows what the screen says. None can reach a web page with the app's session, and none can catch a model's reply. So suites fill the gaps locally. The goods tests carry their own text finder and a tap that climbs parents until one has a click listener, casting each parent to View as it goes. The measurement test carries its own page fetcher that copies cookies from MyCookieManager.

I want a tap(root, shown) that first finds the view and then decides how to trigger it. The finder should skip any view that is not VISIBLE, which also prunes its whole subtree. It should match a TextView whose text equals the wanted string after strip(), because some labels carry padding spaces. To trigger the view I walk up from the match. If a view has click listeners, I call performClick. If instead its parent is an AdapterView, the view is a list row. Rows usually have no listener of their own, so I call performItemClick with getPositionForView and getItemIdAtPosition. The walk stops once a parent is not a View, so reaching the view root ends the loop cleanly and no cast fails. If nothing matches at all, assertNotNull fails with a message naming the text. After the tap I idle the main looper, because handlers posted by the click should run before the test looks again.

For web pages, webPage(url) opens an HttpURLConnection and adds one Cookie request property for each cookie in MyCookieManager's store. It then reads the body as UTF-8. This is the session as the app's own requests carry it, and that is what the h5 pages check.

For model calls, reply(model, path, call) registers a BusinessResponse listener, runs the call and waits until a reply arrives whose url ends with path. It keeps only the first such reply, so later callbacks on the same model cannot overwrite it. It then removes the listener and returns the JSONObject. Matching on the path suffix matters because a model may answer several requests in a row.

The new code needs imports for AdapterView, BaseModel, BusinessResponse, MyCookieManager, HttpURLConnection, URL, StandardCharsets and JSONObject. I also need to check that assertNotNull and shadowOf are already imported here. Tests should pin down three things. Tapping a list-row label reaches the AdapterView's item listener. A fetched page sees the logged-in session. reply returns the response for the named path and not for some other request.